The stolen-bike deposit screen no longer lines up with its presenter. It still files the case through the old call, which takes a nullable trip and a "join documents later" flag. The presenter contract now takes a non-null trip and says whether the case is closed. The screen also needs to keep receiving the full attachment list back from the attachment bottom sheet. Both paths must keep working: the customer-service path, where documents come later, and the submit path, with or without documents. Without this, users cannot report a stolen bike from this screen.

Right now `SelfCareDepositFragment` holds its own injected `presenter` and calls `sendCase(trip, comment, resolution, joinLater = …)`. It passes `joinLater = true` from the customer-service button and `joinLater = false` when there are no attachments. When there are attachments, it calls `sendCaseWithAttachments(trip, …)`. The presenter contract now exposes `sendSelfCareCase` with a `closeCase` flag and a non-null `Trip`. The fragment's base class or view interface probably declares the presenter too, so the property becomes `override`.

The flag's meaning is inverted, so I translate it rather than rename it. "Join later" means the case stays open, so the customer-service path passes `closeCase = false`. The empty-attachment path passes `closeCase = true`. In the presenter, a successful answer calls `view.setSubmitting(!closeCase)`. That is where the customer-service variant of the result is decided, so swapping the values would send users to the wrong result. `trip` is nullable in the fragment, and I use `trip!!` at the three call sites. A null trip would crash here. I need to check that the screen is never reached without one, probably by looking at how its arguments are read. The comment above the empty-list branch still talks about "joinLater false", so I should reword it to match.

For the attachment result, I register through `parentFragmentManager.setFragmentResultListener("DEPOSIT_ATTACHMENT_REQUEST", this)` instead of using the ktx extension, and I drop that import. The behaviour stays the same: the bottom sheet sets the result on its parent fragment manager, and the returned list replaces the current one. A test should check three things. The customer-service click files the case with `closeCase` false. Submit with an empty list files it with `closeCase` true and no upload. Submit with documents goes through `sendCaseWithAttachments`.